The broadcast receiver in AudioCacheService is hard to follow. Its flag that says whether a download broadcast refers to the cache currently in use is named as if it meant the opposite. A comment has to explain that it is true when the names match, and every `!differentCache` check reads backwards. The variable that holds the file name shown in the progress notification has an unclear numbered name, and `onBind` keeps a temporary it does not need. Please make these names say what they hold, so the cache-matching logic reads correctly. Download, cancel, error and progress behaviour must not change.

The receiver reads the `AUDIO_CACHE_FILENAME` extra and compares it with `currentCacheName`. It sets a local boolean to true only when the extra is non-null and equal to that name, which also covers the case where both are empty. That boolean is called `differentCache`, but it is true exactly when the cache is the same one. The comment above it already says "true when the broadcast refers to the cache currently in use", and a second comment spells out the inversion again. So the code, the comments and the name disagree. Every reader has to translate `!differentCache` into "not the current cache" in their head.

The flag steers each branch. In the DOWNLOADING, progress, CANCELLED and error paths, a broadcast that does not name the current cache goes on only if `cacheMap.isReady(fromUri)` holds. In the DOWNLOADED path the test is `differentCache || cacheMap.isReady(fromUri)`. Several branches compute `notifyClients = differentCache || isPending(fromUri)`. There is one more use: the branch that forwards a broadcast for another cache, after checking that the filename, fromUri and toPath are non-empty. All of these read naturally once the flag is called `sameCache`. For example, "same cache or already ready" and "not the same cache, so check readiness" then match what the code does. The fix is a rename, not new logic.

I considered keeping a "different" name and flipping the boolean, so that `differentCache` really meant different. That would mean negating the assignment and every use. Each negation is a chance to get a condition wrong in a receiver with many branches. A straight rename to `sameCache` keeps every expression the same apart from the identifier. It matches the comment that already describes the value, so I can remove the explanatory comment and keep only the note that two empty names count as a match.

In the progress branch, `filename2` holds the text passed to `setContentText`. It starts as the full path, or "" when the path is null. If a '/' or '\\' is found, it becomes the substring after the last one. "2" exists only to avoid a clash with `filename`, the cache name, which makes it look related when it is not. `shownName` says what it is for. The `lastIndexOf` logic, the `+= 1` offset and the int casts in `setProgress` stay exactly as they are. In `onBind`, the local `myBinder` exists only to be returned, so returning `new ServiceBinder<>(this)` directly is equivalent. The diamond still infers the same type from `this`.

All three names are local to their methods, so nothing outside this file should need to change. I still need to replace every use inside the receiver, in each branch. A missed use would simply not compile, which is a useful check here. I will also keep the nearby comments ("make sure we are only referring to the same cache") intact, since they now agree with the name.

Behaviour should be identical, so a test should pin down the existing rules rather than anything new. A DOWNLOADED broadcast naming the current cache marks the item pinned and downloaded even when `isReady` is false. A broadcast with another cache name is dropped in the DOWNLOADING, CANCELLED and error paths unless the item is ready. Empty names on both sides count as a match. For progress, a path like "/data/files/cache/track.mp3" should show "track.mp3", a path with no separator should show in full, and a null path should show "".